Credentials can't be stored through the ORM today. The CredentialData table exists in the migrated schema, and the repository builds queries against a few of its columns, but the database never registers an adapter for that table. Credentials should save and load like the other models, so repository reads and writes actually work.

Today ModelDatabaseHolder registers model adapters for KeypadData, EventData, StoryData and the persistent user, location and network tables, but nothing for CredentialData. CredentialData_Table is currently only a non-instantiable holder of three column properties (lockID, userID, type) for CredentialRepository's query filters. It is not a ModelAdapter, so DBFlow has no mapping from the model to the table that ModelDatabaseMigrations creates.

I'm turning CredentialData_Table into a full ModelAdapter keyed by id, and I'm keeping it in its existing package rather than adding a separate adapter class, so the repository's property references keep compiling. Its columns follow the migration's schema and order. Because binding is by position, the property order, the SQL strings and every bind method have to agree. Dates are stored as epoch millis and flags as 0/1, so null start or end values need care. Once the adapter exists, the holder needs one more addModelAdapter call. A test should round-trip a credential through save and load and check every column, including the boolean and date fields.